The storage list carries more than anyone uses. Each StorageInfo stores whether the storage is internal, whether it is read-only, and a running number, but nothing in the app reads these. They are still worked out on every scan, by asking whether external storage is removable and by parsing mount options. That parsing also makes the scan skip any /proc/mounts line with fewer than four fields, even though only the mount point matters. I want each entry to hold just its path, free space and display name, with the primary storage still listed first, so the code is easier to follow.

Today getStorageList puts the primary storage first when its state is mounted or mounted read-only. It tags that entry as internal when Environment.isExternalStorageRemovable is false, read-only from the state, and number 0. It then walks /proc/mounts. Each line must split into at least four parts. The code reads parts[3] for "ro" or a leading "ro," and numbers each extra volume from 1. The only fields that matter are path, freeSpace and the display name. A compile after dropping internal, readonly and number from StorageInfo will confirm that nothing else reads them.

I am keeping the four-argument constructor and ignoring the three extra values, with a note saying they are not kept. Cutting it down to a path-only constructor is cleaner, but it would touch every caller, and other code probably builds StorageInfo too. That can come later. Inside getStorageList I pass false, false, 0 and drop the number counter and the mount-option check. With parts[3] gone, the guard only needs parts[1], so it becomes fewer than two parts. Lines with two or three fields now reach the later checks: under /storage, not an emulated or self view, not already known, a readable directory. Before, they were skipped.

The doc comment on getStorageList should stop describing numbering and internal storage and just say the primary storage comes first. A test should pin that down: the primary entry leads when mounted, and each entry's freeSpace comes from its directory. The display name should default to the path. A short mounts line must not throw, and a line whose mount point fails the filters must still be left out.